The order-confirmation and menu-to-cart tests press the submit area by calling performClick directly. In the payment bar's layout that box is empty and has zero height, so no real tap could reach it. Once the layout is fixed, the tests should tap submit the way a user would. They should also check that the bar shows the "order payment" wording, so a button that cannot be tapped is caught.

Right now submit() in OrderConfirmTest waits past the one-second tap guard and then calls page.mRlSubmit.performClick() directly. It does that because rl_submit is an empty 0-high box inside order_activity's piled payment bar, and the comment says as much. MenuToCartTest uses the same workaround. A direct performClick skips the geometry, so the tests would still pass even though no user could ever press the button. With the bar reworked so the pay button sits at its end with visible wording, I can route both tests through finger() like every other tap in these tests. finger probably checks that the view is laid out and reachable, which is exactly the guarantee I want.

In OrderConfirmTest I also assert that mTvTitle reads R.string.order_payment before tapping. That pins down the button's label and not only its clickability. The steps after the tap stay as they are: the store-confirm dialog shows the pickup store name, and then tv_confirm is tapped.